The comparator lambdas that sort nearby living entities by distance in the Zeus skill-one procedure name their parameter `_x`. That name tells a reader nothing. It also breaks the naming used by related generated procedures, which name such locals after their role; the Tesla flight check is one example. Rename the sort parameter in all three area searches so it reads as the entity candidate it is. Sorting, radius and targeting must stay exactly the same.

Each of the three blocks builds a center from the entity's position. It collects every entity within an AABB inflated by 4.0 around that center, keeps only LivingEntity instances, and sorts them by `m_20238_(_center)`, the squared distance. The lambda parameter is `_x`, which carries no meaning and stands out next to the other prefixed names in the file, such as `_center` and `_entfound`. I'm renaming it to `_entcnd` ("entity candidate") in all three places. That matches the role-based naming used elsewhere, for example the `_livEnt` binding in the Tesla flight procedure.

This is a pure rename, confined to each lambda's scope. `_entcnd` must not shadow or collide with any local in the enclosing method. The third block sits one level deeper and is formatted across more lines, so I need to be sure I catch it too. I'm not touching the filter lambda `e -> e instanceof LivingEntity`; it is short and conventional. The order, the 4.0 inflation, the `delay = 0` resets and the loop bodies all stay the same. Nothing to test beyond compiling and checking that entities are still processed nearest-first. Other procedures that still use `_x` in the same way probably deserve the same treatment, but that needs a separate look.